The Android API-level checks in the intro screens use bare numbers like 23 and 21 when comparing against Build.VERSION.SDK_INT. Readers then have to recall which Android release each number stands for. The same style appears across the project's activities, the notification listener and the maps notification reader. The checks should say which platform version they mean, so the intent is clear. Behaviour on every device must stay exactly as it is.

In Intro, three checks compare Build.VERSION.SDK_INT against plain integers. One guards the battery-optimization slide with SDK_INT >= 23. Two guard the power-save checks with SDK_INT >= 21 combined with isPowerSaveMode, once when the slide is added and once when refreshStatus rechecks it. There is no functional bug here, only a readability problem. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old numbers, so the comparisons and the short-circuit on isPowerSaveMode stay identical. The existing comments about API 23 and API 21 still hold.

I am keeping the raw integers out and not wrapping the checks in a helper. The named constants are the standard Android idiom, and lint can reason about them directly. The same sweep has to cover AdministrationActivity (21, 23, 26 → O), NLService (18 → JELLY_BEAN_MR2, 21, 23, 24 → N, 29 → Q) and MapsNotificationReader. I need to keep each operator exactly as it is. The strict "> 18" checks must become "> JELLY_BEAN_MR2", not ">= KITKAT", even though those are equivalent. There is nothing new for tests to pin down beyond the existing behaviour. A build, plus a quick run of the intro on an API 23+ device with and without power save, should show the same slides as before.